The course order list in the course manager screen misbehaves when a load doesn't go cleanly. If the server returns nothing or reports failure, the loading indicator and the pull-to-refresh spinner never stop, so the screen looks frozen. A failed pull-up to load more still counts as having moved to the next page, so the next attempt skips a page. A pull-up that succeeds before any first load can crash, because there is no list adapter yet. Rows are also added to the list off the main thread. Every outcome should leave the list consistent and the indicators stopped.

Right now the background task in CourseOrderTask only reports DATAERROR when an IOException is thrown. If courseBean comes back null, or isIsSuccess() is false, nothing is posted at all. mRl_progress stays visible and the pull-to-refresh header keeps spinning. Even when DATAERROR does arrive, its handler hides the progress view and shows the "网络连接异常" toast. It never calls onRefreshComplete, so a pull gesture that fails leaves its indicator stuck. It also leaves currentIndex where the pull-up moved it, so the following pull-up asks for the page after the one that failed. I'll send DATAERROR for the null-bean and unsuccessful cases too. The DATAERROR branch will complete the refresh and, when mCurrentState is PULL_UP, step currentIndex back by one. I'll also update the comments that claim only IOException is reported.

PULLSUCCESS calls mListAdapter.notifyDataSetChanged() on the assumption that an earlier DATASUCCESS created the adapter. That holds for the normal order, but nothing enforces it. So if the adapter is still null, I'll build a ListAdapter over mDataList, attach it to mListView, and otherwise just notify it.

The loop that appends each DataBean to mDataList currently runs on the worker thread while the ListView may be reading the same list. A bare handler message could be used, but the existing loop already sends the right DATASUCCESS, PULLSUCCESS or DATA_EMPTY message at the end. Wrapping the whole block in mHandler.post moves it to the main thread without restructuring it, and the messages it sends still follow. beanList has to become final for the Runnable to capture it. A related point sits in the refresh path. When the state isn't PULL_UP, mDataList.clear() empties the list the adapter is bound to, and the adapter isn't told. I'll notify it right after clearing, guarding for a null adapter. That clear still runs on whatever thread calls the load method, which probably needs a check.

A test should fake an unsuccessful response and a null response. It should confirm the progress view hides and onRefreshComplete runs. It should confirm that after a failed pull-up, currentIndex is back at its previous value and a retry asks for the same page. It should also check that a PULLSUCCESS arriving with no adapter creates one and doesn't crash. Finally, it should check that a refresh clears the visible rows before the new ones arrive.